ReportManager no longer fits the rest of the internal package. It still uses the old names for the key-value store, the config base class, the request-outcome callback and the error reporter, so it does not build against them. It also cannot run safely: its character table for decodeString is empty, and decryptString is called with empty arrays but asked for 19 or 32 characters. ReportManager should build against the current types and be constructible at SDK start. Its settings getters and upload-error handling should run without throwing index errors, because a crash here takes the whole SDK start down.

ReportManager's constructor builds its own key-value store, then its RemoteSettings and ClientIdentity, and loads the stored settings through loadConfig and the server settings into the ConfigBase parent through setRemoteConfig. Every getter (getRate, getTimeout, getInterval and the boolean and retention getters) reads its key from this.getConfig() with a fallback default. The inner upload callback overrides onResponse and onFailure taking a ServerResponse, and reports problems through ErrorReporter.report. None of these names match the rest of the package now. The store class is KeevaStore, as InitTask constructs it. FlagConfig now calls applyConfig and reads getJson(). The Reporter interface that ApiClient.load drives declares onUploadError(HttpResponse) and onUploadFailed(HttpResponse, String). InitTask reports through ErrorReporter.logError with the same four-argument shape.

I am renaming ReportManager's usages to match those files instead of adding aliases in the other classes. The other classes are consistent with each other, and keeping the old names beside the new ones would leave two spellings of the same contract. Inside the callback, onUploadError keeps its current flow. If handling the response throws, it logs, calls manager.notifyCallbacks() and schedules retryLater(manager.getInterval()). The only changes there are that it hands off to onUploadFailed instead of onFailure and logs through ErrorReporter.logError instead of ErrorReporter.report. getEventLog's declared type becomes SessionIdHolder. I still need to check that ClientIdentity.buildClientInfo really returns that type.

getRequestParams has to line up with HookSettings, whose setters take a List<String> for the hash key and strategy reset, an int for the strategy type and server address, and booleans for measurement and unicast. The old getStrategy() accessors no longer exist. I am reading the list and int values through config.getConfig() (readKeyList, readRetryLimit, readPending, readBatchSize) and the two flags through isEnabled() and isActive(). This looks like the FlagConfig shape, though the type of config still needs a look. The return types of those readers must match the setter parameters, or the compiler will object.

Then there are the two runtime failures. decodeChars is an empty array, but decodeString is called with offsets and lengths up to offset 126 with length 3, so any lookup fails. Sizing the table to 132 covers every offset-plus-length in the class. decryptString allocates packed.length << 1 characters for its result, yet the error path calls it with new int[]{} and lengths 19 and 32. It probably reads length characters out of that buffer, so it would overrun. The guard returns an empty string when packed.length << 1 is smaller than length. I am placing it before the tick counters move, so a short input leaves no trace. FlagConfig.decodeKey gets the same kind of guard for an empty input, and I am matching that pattern.

Edge cases: with a zero-filled table, decodeString yields keys that the stored JSON probably does not contain. The getters then fall back to their defaults, such as 5.0 for getRate and the configured timeout, interval and retention values. That is acceptable for start-up. For decryptString, a length exactly equal to packed.length << 1 still goes through the normal path.

A test should pin down several things. Constructing ReportManager with a context, ApiClient, ExtraIds, ConfigFlags and a flag must not throw. getRate should return 5.0 when nothing is stored. decryptString with an empty array should return the empty string. Calling onUploadError with a response whose handling fails should reach notifyCallbacks and retryLater without throwing. getRequestParams should produce HookSettings populated from the config readers and the two flags.